Several equality checks across the UI code are made through a helper, lc1.M, whose name says nothing about what it does. Readers of the focus search, the text-change check and the color-target comparison in the single-argument lambda class have to look it up to learn that it is a null-tolerant equals. The wanted outcome is that these comparisons read plainly as null-safe equality. Behaviour must not change, and the same cleanup should hold in the other screens that use the helper.

In the lambda class, four places call lc1.M. In the focus search it checks whether nextDirection matches focusDirection (return false) or coordinator.c (log through zt.h and return null). In the text-change path it compares lastText's string with value.a.i. In the color-snap path it compares targetColor with onChange.e.getValue(). Each use treats it as a two-argument, null-tolerant equality, and the text and color inputs can probably be null. The name is unclear, so each call site needs a lookup. I will call the Kotlin runtime's Intrinsics.areEqual, which is already on the classpath alongside the Ref classes this file imports. I will not switch to a.equals(b), because that throws when a is null. I will not use Objects.equals either, because the sibling screens are to use Intrinsics throughout and one idiom is easier to read.

I still need to confirm that lc1.M really is plain null-safe equals (null equals null, otherwise a.equals(b)) and not something looser. Otherwise the swap changes results, for example whether the focus search returns false or null. The only other edit here is the import. The other screens (ScreenContent, ScreenLambda2, AuthContentLambda) get the same replacement. Tests should pin the null cases. An unchanged null text must not call fn. An equal color must not touch the holders or call onChange.a(). Reaching coordinator.c must still return null.